The test KDoc comments in this file and across the suite open with uppercase requirement tags such as UI-NOCONN, UI-WEBVIEW, DISC-FEED or ART-SHARE. The tags add noise and tie the tests to a labelling scheme. Each comment should just state the behaviour its test checks, in a plain sentence.

Right now each test's KDoc starts with one or more tag codes and a colon, then the sentence. In this file connectivityWarningShowsTextsAndClosesOnOk is tagged UI-NOCONN and webScreenLoadsTheUrlOfItsArguments is tagged UI-WEBVIEW. Across the suite, the same tag sometimes covers several tests and some tests carry two tags, as in DISC-OPEN, UI-NOCONN. The sentence after the colon already says what the test pins down. So I drop the prefix, capitalise the first word, and keep the rest word for word. I am not rewording or replacing the tags, because that would only invent a new scheme.

I apply the same edit to the other test classes: ContentFeedTest, ShellAndToolsTest and ArticleTest, plus any others that use the convention. I should search the codebase for the old tags, in case some doc or script refers to them; that still needs a look. The change touches comments only, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as it does now.